The media picker adapter's row binding is hard to follow and easy to break. Media types are compared against bare numbers (2 for video, 3 for audio), so readers have to guess what they mean. A local variable has the same name as the adapter's `currentPosition` field, which makes the play/pause check confusing to read. The audio tint branch copies the picker parameter into a local, reassigns it for no reason and asserts it non-null twice. I want this binding code cleaned up so its intent is obvious, with no change to what users see in the picker.

In `convert`, the row's adapter position goes into a local called `currentPosition`. Later, `this.currentPosition == currentPosition` decides between the pause and play icon for audio rows. The logic is correct, but the shadowing means a careless edit could drop the `this.` qualifier and silently compare the value with itself. I'll rename the local to `itemPosition`. The audio tint branch copies `this.pickerParameter` into a `var`, uses `!!` on it, and then reassigns the same value before tinting. Elsewhere in the method `pickerParameter.numBorderColorRes` is read with no assertion, so the property is probably non-null already. Reading `pickerParameter.audioIconColorRes` directly should behave the same, but I'll confirm its declared type first. Renaming `numOvalBackground` to `numBackground` is cosmetic. The cast to `GradientDrawable` stays, so a layout with another drawable type still throws.

For the type checks, I'd rather use named constants than add comments next to the literals. That way every place comparing `item.type` shares one definition. `MediaPickerParameter` is the natural home, so I'll add `TYPE_VIDEO` and `TYPE_AUDIO` there. They must keep the values 2 and 3, because `MediaModel.type` is presumably set from those numbers wherever media is loaded. Those loaders and any other `type ==` comparisons in the project still need a look, so they can move to the constants too and not drift.

Behaviour must stay identical. Audio rows get a color filter only when `audioIconColorRes` differs from `colorPrimary`. Non-audio rows clear the filter and load the image. Video and audio rows show `durationTransform`, and other rows get an empty string because rows are recycled. A test should bind an audio, a video and an image item and check tint, duration text and icon. It should also bind the audio row both at and away from the adapter's current position, to pin down the pause/play choice.